In the head-to-head ("meetings history") block on the match screen, the extra penalty line under a past match shows the wrong numbers. For a game decided on penalties it repeats each team's regular goals rather than the shoot-out result, so a user cannot see how the tie was settled. The line should show each side's penalty score and stay empty for matches without penalties. This mapper must also build its rows with the same field names the other match widgets use for the shared title, spacer, button and team rows, and with the current team id field.

Today `MeetingsHistoryUIMapper` builds the block as a card. It adds a 16 dp spacer, then a `MatchWidgetTitleUIModel` that is `TOP_ROUNDED` and tagged "match_home_meetings_overall". Next come a `FLAT` overall row with both teams and their win and draw counts, and a matches row whose background is `FLAT` when `hasWidgetButton` is true and `BOTTOM_ROUNDED` otherwise. When the button is present, a `BOTTOM_ROUNDED` button row closes the card. Each past match gets a date formatted as "d MMM yyyy", a mapped home and away team, and a penalty line from `formatScore`.

The bug is in `formatScore`. When `match.hasPenaltyScore` is true, it passes `match.homeTeam.goals` and `match.awayTeam.goals` to the `penaltyScore` string. Those are the regular goals, which the main score line already shows, so the penalty line repeats the normal result. The KDoc above it even describes this ("The extra line uses goals"), so it reads like a misunderstanding rather than a typo. The right source is the team's `penaltyScore`, which is nullable. The string still needs a concrete number, so I default a missing value to 0 with `?: 0`. I keep the `hasPenaltyScore` gate as it is. It already decides whether the line appears, and a match without penalties still gets an empty string. I considered returning an empty string whenever either side's `penaltyScore` is null. I decided against it, because the flag is the single signal for "this match went to penalties", and a half-filled pair is better shown as 0 than silently dropped. I fix the KDoc to say the line uses penalty scores.

The rest of the work is alignment. The shared UI models now take `title`, `backgroundMainType`, `captureWidgetKey`, `preventImageCapturing` and `sizeDp`; all but `preventImageCapturing` are names the statistics and factoids mappers pass. This mapper still uses `titleText`, `itemType`, `tag`, `hiddenView`, `size` and `buttonText`. I rename each argument and keep its value. The overall row moves to `homeTeamLogo`/`awayTeamLogo`, `homeTeamWin`/`awayTeamWin` and `draw`. The matches row uses `lastGamesTitle` for the count text, and each match item uses `homeTeam`, `awayTeam` and `penaltyScore`. The team identifier on the history team model is read as `id` instead of `teamId`. The background types, ids, capture key and `preventCapturing` values all stay the same, so the card shape should not change.

I keep the count text based on `dataHistory.matches.count()`, as the nearby comment says. The date pattern and `mapTeam` also stay as they are. Any other callers or views that bind these UI model fields by their old names still need a look. The statistics mapper is moving to the same names at the same time, which suggests the models were renamed across the board.

On edge cases, the empty string still comes back when there is no penalty. A match flagged with penalties but missing one side's value now shows 0 for that side instead of that side's goals. Goals are no longer read anywhere in the penalty path, so a high-scoring game with a 4–3 shoot-out shows 4–3 and not the match score.

A test should pin down several things. A flagged match formats `penaltyScore` for both teams, and a test must fail if goals leak back in, so the goals and penalty values should differ. An unflagged match yields an empty penalty line, and a null penalty value maps to 0. The card edges should be checked too: `TOP_ROUNDED` title, `FLAT` overall, and a matches row that is `BOTTOM_ROUNDED` only without the button. Tests should also confirm the count string is built from the number of matches and the team ids come from `id`.